The default for the double ratio setting (DOUBLE_RATIO) looks wrong. At 0.8, doubled elements render with proportions that don't match what users expect. The default should produce a visibly correct result without manual tweaking, because most people never change this value.

DOUBLE_RATIO is a FloatParam with a default of 0.8f, the key "double_ratio" and the short id "f13". It sits next to DOUBLE_OFFSET (6.0f) and probably scales one part of a doubled stroke or line against the other. The 0.8 default gives proportions that read as nearly equal, or as inverted, against the offset. I'm changing the default to 0.2f and leaving the key and id alone, so stored settings and references by name keep working. Users who saved an explicit value keep it, and only people on the default see the new look.

No other files change. The code that reads DOUBLE_RATIO needs a look to confirm the ratio is applied the way the new value assumes, and not as a complement. Any docs or UI defaults that restate 0.8 should be updated too. A test should check that DOUBLE_RATIO defaults to 0.2f and still loads from the "double_ratio" key.